ContentComposer and several sibling callback classes implement cryptic single-letter interfaces such as H2.e_2 with methods like d, c and f. They cannot be passed where standard Kotlin function types are expected, and they are hard to read. They should behave as ordinary Kotlin lambdas with invoke.

ContentComposer now implements H2.e_2 and exposes a two-argument method d. That method casts the first argument to the composer, unboxes and discards the second, and calls ReminderUtilsKt.Content with the four captured fields and E.d_2.Q(1). H2.e_2 is probably the project's own two-arity function interface with an unclear name. The same pattern appears with H2.c_2 (method f), H2.f_2 (method c) and H2.a_2 (method a). Callers written against kotlin.jvm.functions types probably cannot use these classes directly.

I am switching ContentComposer to Function2<Object, Object, Object>, renaming d to invoke and updating the header comment. The body stays the same. The sibling classes get the same treatment: Function1 for the H2.c_2 drawers and ActionRunner, Function3 for AnimatedFlashPanel, and Function0 fields whose calls change from a() to invoke(). The remaining uses of the H2 interfaces across the project still need a check.

A test should confirm that invoke still casts its arguments the same way and forwards the captured values unchanged.